The game test classes each carry their own copies of small helpers: looking up an item by id, building a stack, counting what a player carries, and listing the open screen's text boxes. The copies differ slightly. One auction house version forces the "minecraft" namespace, and the guard tests have an item helper that returns a stack instead. I want one shared set of these helpers for every test class, so the copies stop drifting apart and new tests can use them directly.

AuctionHouseTest defines its own static item(String) that builds new ResourceLocation("minecraft", id), so its callers, mainly give(), pass bare paths like "gold_ingot". It also has its own boxes(), which filters EditBox widgets from screen(), a cast of Client.screen(). PostalTest, BankTest and GuardTest have near-identical copies. I am moving item, stack, count and boxes into the GameTest base as protected static helpers. The shared item uses the single-argument ResourceLocation constructor. That constructor falls back to "minecraft" when there is no namespace, so AuctionHouseTest's bare ids should still resolve and give() can call the inherited item unchanged. The inherited boxes() reads the same widget list from Client.screen(), so the order and contents should match what the local copy returned.

I am removing the local copies rather than leaving them in place. A static item in a subclass would hide the base method and keep the drift alive. GuardTest's item returns an ItemStack, so it could not sit beside a base item that returns an Item. Its callers switch to stack(id, 1). Once the copies are gone, the ResourceLocation, Item and ForgeRegistries imports in AuctionHouseTest are unused, so I drop them too, and I will probably need the same cleanup in the other test classes. There is no new behaviour to test. The existing auction, postal, bank and guard suites should compile and pass as before. Any test that gives items by a bare id is a useful check that the namespace fallback holds.